In the product filter screen, pressing "clear" does not reliably untick items. If I scroll far down a long brand list, tick an item and then clear, that row can stay ticked on screen. The badge showing how many filters are checked also keeps its old number after clearing. Clearing should untick every visible row, wherever it is in the list, and hide the count.

Right now clearFilter walks itemFilters, unchecks each checked model, and then reaches into mViewHolder by the same index to untick animChkFilter. mViewHolder only records holders in the order they were created. Because RecyclerView recycles holders, holder i is not always the row showing item i. In a 30-item list that has been scrolled, index 29 may not even have a holder, or it may point at a row that now shows some other item. So the wrong checkbox gets cleared, or none does. clearFilter also leaves NumberOfFilter and cvNumberOfFilter alone, so the badge is stale.

I'll stop touching holders directly and call notifyItemChanged(i) for each model I uncheck. The bind step then redraws whatever holder currently shows that position from the model. Afterwards I reset NumberOfFilter to 0 and set cvNumberOfFilter to GONE. I'll fix the comments on mViewHolder and NumberOfFilter, because they describe the old behaviour. AdapterSubProduct.resetAdapter has the same index mistake and gets the same fix. Tests should check two things: clearing unticks item 29 after a scroll, and the count text disappears.